When a place is picked in the map location search and sent back to the builder's finish-task screen, the result is tagged with a search-type value that the screen may not read as a map search. The map result then risks being handled as a code search, or not handled at all. The same result is read by the repairman, super-admin and transfer-and-repair screens. I want the sender and all these receivers to agree on the result code and on which value means map search or code search, so a picked location always moves the map.

In `BuilderFinishTaskActivity.onActivityResult`, fragment 1 acts only when the request is `MAP_LOCATION_REQUEST`, the result code is the literal 102, and data is present. It then branches on `currentSearchType`. The literal 1 takes the map path, sets `searchType` to 2 and moves the map to the location. The literal 2 takes the code path, sets `searchType` to 1 and calls `installFinishTaskFragment.searchCode(searchMsg)`. The sender, `MapLocationSearchActivity`, tags its result with `BOX_SN_CODE` and returns `MAP_LOCATION_SUCCESS`. If `BOX_SN_CODE` does not equal 1, a map pick takes the wrong branch or no branch. Even if it happens to equal 1, the name describes a code search, which reads wrong. The same bare numbers are repeated in the repairman, super-admin and transfer-and-repair activities.

My fix is to use named constants on both sides and drop the literals. The result code becomes `MapLocationSearchActivity.MAP_LOCATION_SUCCESS`. The search types become `InstallSearchEditView.MAP_SEARCH` and `InstallSearchEditView.CODE_SEARCH`, and the sender switches to `MAP_SEARCH`. I could change only the sender's tag, but the receivers would still depend on matching numbers by hand, so I change all four receivers together. Before doing that I still need to confirm that `MAP_LOCATION_SUCCESS` is 102 and that `MAP_SEARCH` and `CODE_SEARCH` are 1 and 2. Otherwise the code-search path, which may have other callers, changes meaning.

The -1 default for a missing type still shows the "搜索失败" toast and returns. A test should check three things. A map result must go down the location branch with `searchType` 2. A code result must call `searchCode` with `searchType` 1. Any other result code must be ignored.